Every Robolectric test in the suite opens with the same three setup calls on TestHost (new process, server replacement, permission grants), and the chat activity test reaches into the chat initialization test class to borrow its own user-registering helper instead of the shared TestHost.storeUser that the other tests use. This copy-paste makes the setup easy to get out of step and ties one test class to another's internals. The chat activity test should use one shared setup step and the common stored user, and stop depending on the other test class.

Right now setUp in ChatActivityTest calls TestHost.newProcess, then TestHost.startServer, then TestHost.grantPermissions before setting robolectric.bindRealServices and giving network. The same trio appears in ConfigActivityTest, InitialServiceTest, HomeActivityTest and the rest, sometimes with grantPermissions moved after other lines. I am folding it into one TestHost entry point that starts a new process, grants permissions and returns the started server. That means permissions are now granted before the server starts rather than after. I don't expect that to matter, since granting permissions and starting the server stub look independent, but I should confirm nothing reads permissions during server startup.

The bigger change is the user. chatAboutAnIncident calls ChatInitializationTaskTest.storeUser(server, "Asha", "9876543210"), a public static helper that lives on another test class. That class is dropping the helper in favour of TestHost.storeUser, so I switch this test to TestHost.storeUser(server, null, null). I could keep the old helper and pass a name, but then two ways of registering a user stay in the code. I pass null for both arguments because this test needs none of the numbers the others supply, and I should check that nulls are accepted there.

The shared helper registers the user under a different name. The room nickname apparently comes from that name, so the assertion on the sender of "Near the metro gate" has to expect ROOM + "/Asha Roy" instead of "/Asha". That assertion is what the test pins down. The ChatInitializationTaskTest import also goes away.